There is no integration test that runs an import end to end against the built server: adding a configuration, running it, and checking which CSV rows land in the database and that a log is attached. A new test in the import module needs this coverage. It should reuse the HTTP and login helpers the core dispatch test already has, so they are not copied into a second module.

CoreRootDispatchIT already has two small static helpers. post opens an HttpURLConnection to BASE plus a path, turns off redirect following and sends a body with a given content type. read drains an InputStream into a byte buffer. Both are private, so the new import test in another package cannot call them. Its login step already goes through the public login method on a new CoreRootDispatchIT instance. I could copy the helpers or move them into a shared utility class. But the new test only needs to import them statically, and making them public is the smallest change that leaves their behaviour as it is.

Nothing else in this class has to change. The new test probably depends on the test classes of the core module, and that build wiring still needs a look. The test should check that a configuration can be added, that running the import loads the valid CSV rows, that the row missing a required title is skipped, and that one log file is attached to the configuration.